The drift-bottle user comment adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder has changed package and the adapter no longer exposes mContext. The comment list needs to build and show user avatars again.

DriftUserCommentAdapter extends BaseMultiItemQuickAdapter and still imports BaseViewHolder from com.chad.library.adapter.base. When it binds a comment item it passes the inherited mContext to ImageLoader.load5 to load the user's head icon into ivHead. With the upgraded adapter library, BaseViewHolder lives under com.chad.library.adapter.base.viewholder and the protected mContext field appears to be gone, with getContext() offered instead. So the import and the context reference both break.

I'll do what the sibling adapters, VipUserCommentAdapter among them, are doing: fix the import and call getContext(). I could instead hold an Activity passed into the constructor, the way VoiceListGuideAdapter keeps its own context field, but this adapter has no such field and getContext() is enough. The convert signature and how other holder calls behave still need a look against the new API. A test should check that a comment item binds its age, tip text and avatar without a crash.